The stats screens need to keep setting their list contents after the shared stats adapter changed how its data list is exposed. The football stats fragment still calls the old setter, so it no longer builds against the adapter. Choosing the away, team or home segment should keep filling the list exactly as it does now: the same builder, the same ad slot and the same segment matching. A segment that matches nothing should leave the current list alone, as it does today.

In the football stats fragment, segment changes go through SafeLet.safeLet over statsViewModel, its payload and context. The away branch matches the away constant or away abbreviation, then the team constant, then the home constant or home abbreviation. Each branch passes a freshly built list from FootballStatsDataList to adapter?.setDataList, together with an inline ad model for "/stats-team1", "/stats-teams" or "/stats-team2". The adapter probably now declares its data list as a Kotlin property, so the Java-style setter call no longer resolves.

I'll assign the built list to adapter?.dataList directly rather than add a setDataList function back to the adapter. A second public way to replace the list would duplicate the API. The sibling baseball, soccer and hockey fragments move to property assignment in the same way, so the football fragment should match them. Behaviour should not move. With a safe-call assignment, the right-hand side is not evaluated when the adapter is null, just as the old call skipped its argument. The builders and ad model creation therefore still only run when there is an adapter. An unmatched segment still falls through all three branches and leaves the list unchanged. If the two abbreviations are equal, away still wins because it is checked first.

The other fragments also now call getSportsTableLayoutManagerTableId() on ITableLayoutItem, and soccer assigns omnitureData. This fragment may have similar table-id or omniture code that still needs a look. A test should select each segment and check that the adapter holds the list from the matching builder with the right ad path. It should also check that an unknown segment leaves the list as it was, and that nothing is built when the payload is null.